In StartActivity, the names do not match what the objects are. The dialog shown when the user presses back asks them to rate the app before exiting, but the field holding it is called shareDialog. The start button's ImageView is called remote. This misleads anyone reading the code or the tests that reach into that field. The names should describe the rating dialog and the start button, and behaviour should stay exactly as it is.

The exit flow builds an AlertDialog with three buttons. "Exit" dismisses it and finishes the activity. The rate button dismisses it and opens the store listing through a market: URL, falling back to the web page in the catch block. "No" only dismisses it. The result is stored in a package-visible field named shareDialog, yet nothing in the class shares anything. The dialog is the rating prompt whose title the test checks as "Rate 5 stars before exit". Separately, the local ImageView found by R.id.startbt is named remote, which probably dates from an earlier layout and now just confuses. I'll rename the field to rateDialog and the local to startbt so the name matches the view id.

This is a pure rename. The button handlers, the cancelable setting and the order of show() stay untouched. The field is not private because WifiBoosterTest reads it directly. Every access there (start.shareDialog in the rating, market fallback and No/Exit tests) has to switch to rateDialog or the test won't compile. I should also search the rest of the project for other references to shareDialog before finishing. No new test is needed. The existing tests already pin down the title, non-cancelability, the market URL fallback, that "No" keeps the activity alive, and that "Exit" finishes it, so they should pass unchanged after the rename.